When no playlist URL is set yet, the startup code reads the device hash and trims it to ten characters, then never uses it, because a fixed default URL gets saved anyway. This dead work misleads readers into thinking the URL is per-device. Startup should just save the default URL.

Right now, when AppPreference reports the playlist URL as "NA", the activity reads geDeviceHash() into url_id. If the hash is ten or more characters long, it cuts it to the first ten. It then builds a constant URL string that ignores url_id completely and saves that. The hash lookup, the trimming and its comment have no effect on what gets stored. They only suggest a per-device URL that does not exist. I considered splicing url_id into the URL instead, but the saved value today is the fixed default, and changing it would change which playlist devices fetch. This is meant to be cleanup only.

So I collapse the block so it calls savePlaylistUrl with the same literal. The "NA" check and its comment stay, and the stored value does not change. Other places may still use geDeviceHash, so I leave that method alone. A test should check that starting with "NA" stores exactly the same default URL, and that an existing URL is left untouched.